The news screen has two tabs, all news and my (favourite) news. The news type is passed to the fragment as text instead of as a number. The type value should reach the fragment in the form it expects, so each tab loads and shows the right list.

Right now the activity builds two bundles for NoticiasFragment. It stores the type under NOTICIAS_TYPE_BUNDLE with putString, wrapping the NOTICIAS_ALL and NOTICIAS_FAVORITOS constants in String.valueOf. Those constants are probably ints. If the fragment reads the argument with getInt, a value stored as a String fails the lookup, and it quietly falls back to the default of 0. Both tabs could then act as the same type, or neither matches the one intended. The simplest fix is to store the constants directly with putInt so the bundle carries the real type value.

The other route would be to keep strings and parse them in the fragment. That adds a conversion that can fail and serves no purpose. I still need to check how NoticiasFragment reads the key. If it currently calls getString, it must switch to getInt so both sides agree. The NOTICIA_BUNDLE serializable on the first tab is unaffected. A test should check that each tab's fragment gets NOTICIAS_ALL or NOTICIAS_FAVORITOS respectively, and loads the matching list.